The payment list adapter no longer builds against the payment model or the RecyclerView library. Its bind code reads payment fields that the model does not provide under those names. Its item-comparison callback and its click handler use short method names that do not match the library's API, so the overrides have no effect and the click position comes from an unclear call. Each payment row should show the payment's name, frequency, type label, and amount with its currency symbol. The status icon should be tinted by payment type. Clicks should report the row's current position, and list updates should animate correctly.

In `onBindViewHolder`, `PaymentAdapter` fills the row from `title`, `duration`, `type` and `currency`, and it tints the status icon from `balance`. The payment item now exposes `name`, `frequencyLabel`, `typeLabel`, `currencySymbol`, and an integer `type` that carries the payment/collection direction. I switch the text views to the label fields. I pass `currencySymbol` to `formatCurrency` with the same `true` flag as before. I read `status` from `type`, so the existing tint rule stays as it is: above zero gets `colorParaBakiyeArti`, and zero or below gets `colorParaBakiyeEksi`. The description branch already sets visibility both ways, so recycled holders stay correct.

The diff callback overrides `e`, `d`, `a` and `b`. These names are unclear and do not correspond to `DiffUtil.Callback`. I rename them to `getOldListSize`, `getNewListSize`, `areContentsTheSame` and `areItemsTheSame` and keep their bodies. Contents are compared with `equals`, and identity is compared with `==` on `id`. Keeping `a` as the contents check and `b` as the identity check matches what their bodies already do. In the view holder, the click listener passes `e()`. I replace that with `getAdapterPosition()`, so the position is read when the click happens rather than captured at bind time. A null listener still ignores clicks.

The same cleanup has to happen in the sibling adapters. `WarningAdapter` also moves to `name` and `typeLabel`. `TransactionAdapter`, `NoteAdapter` and `PoliceAdapter` get the same callback and click renames. `NoteAdapter` keeps matching on `detailNo`. `PoliceAdapter` also needs its base classes, bind methods, item count and `DiffUtil` calls renamed. Any other model readers probably need the same field renames.

Tests should pin down several things. Each text view gets the right field. A `type` of 1 tints positive, while 0 and negative values tint negative. A click after an insertion reports the shifted position. Two items with the same `id` but different contents produce a change rather than a remove plus insert.